SUBTOTAL counts nested subtotals twice. When a sheet has per-group subtotal rows and a grand total whose SUBTOTAL range covers those rows, the grand total adds the group totals again and comes out wrong. Any cell holding a SUBTOTAL formula inside the range should be ignored, as spreadsheet users expect.

Right now the cell iterator's load() fetches each record with sheet.getCell and hands SheetCells to the owner Evaluator for calculation without any filtering. SUBTOTAL in SharedFunctions passes its arguments on to the underlying aggregate, for example SUM for kind 9. That aggregate walks the range through t.cellIter, so group subtotal cells that sit inside the grand-total range get summed along with the raw data. In the test layout that means the grand total of $C$2:$C$13 counts the group sums on top of the data, when it should come to 49.

I plan to add a public flag, skipSubtotals, on the iterator. SUBTOTAL sets it around the delegated evaluate call and clears it in a finally, so an error cannot leave it set. While the flag is on, load() treats a cell as empty when its format has hasFlag4(). That is probably the marker for a formula containing SUBTOTAL, and I still need to check where it is set. Filtering in the iterator means the fix works for every aggregate kind, so I don't have to touch each one. The flag is shared state on the iterator, so I must also check how a nested formula evaluated during the walk interacts with it. The tests should pin down a group total (18 for North) and the grand total of 49.